The profile video getter on the open graph object model refers to a sentinel that does not match the one GraphQLProfileVideo is meant to provide. When no profile video is present, it should reliably return null rather than an empty placeholder model or failing to build.

Right now getProfileVideo passes GraphQLProfileVideo.DEFAULT_INSTANCE to readModel for slot 49 as the "absent" marker. It then compares the result against that same field and returns null on a match. GraphQLProfileVideo is getting its own sentinel: a package-level static final emptyInstance built with the no-arg constructor. So this getter has to name that field instead. Sentinel names are not uniform across these models; I see EMPTY, NULL_INSTANCE, DEFAULT_INSTANCE and emptyInstance on different types. Each getter therefore has to follow whatever its own type declares, rather than one shared convention.

The key detail is that the readModel argument and the identity comparison must use the very same object. If they differ, an absent field comes back as a non-null empty model. emptyInstance is package-private, so I need to confirm this class sits in the same package. Any other references to GraphQLProfileVideo.DEFAULT_INSTANCE probably need the same update, and that still needs a look. A test should check two cases: an unset slot 49 makes getProfileVideo return null, and a populated one returns the real model.